The box layout in AnimatedToggleContent gets its top-start alignment from a project-local Alignments.topStart holder, when Compose already provides that value. The layout should use the standard Compose top-start alignment directly. This keeps it consistent with the other lambda bodies that build the same box and lets the local holder eventually go away.

Today AnimatedToggleContent builds its measure policy by calling BoxPolicies.measurePolicy with Alignments.topStart and false. That is a project-local alias for a value Compose exposes as Alignment.TopStart. LambdaBlock builds the same box with the same call, so I want both places to use Alignment.TopStart. Then there is one source for that alignment instead of a parallel constant that could drift. I keep the second argument as false so measurement behaviour does not change, and I leave the rest of the composition sequence untouched: the key hash, the local map and the materialized modifier.

I need to import androidx.compose.ui.Alignment, and the CollectionUtils import is coming in alongside it. Before anyone deletes Alignments, I should search the rest of the project for remaining uses of Alignments.topStart. A test should check that the toggle content still lays out at the top-start position, with children placed at the origin just as before.